The home screen's toolbar has no menu, so reaching the more-apps list or the contact screen depends on the tiles in the content area. Give the toolbar a menu with two entries: one for more apps and one for contact. More apps should behave like its tile, including the interstitial ad first, and contact should open the contact screen.

Today HomeActivity wires click listeners onto the layout tiles, such as the aadhaar and language layouts, and the toolbar carries no menu at all. The more-apps tile probably works by setting selectedItem to 8 and calling showFacebookInterstitial. The ad callback then probably routes on selectedItem once the ad closes or fails, and that code still needs a look. If I route the menu through the same path, the ad chain and the destination stay in one place. Launching the more-apps activity straight from the menu would skip the ad and split the routing.

I inflate a new menu_home resource on binding.toolbar, after the tile listeners are set. I handle clicks with a Toolbar.OnMenuItemClickListener. The action_more_apps item sets selectedItem to 8 and shows the interstitial. Any other item calls openActivity for ContactUsActivity, which assumes the menu has only two items. The menu XML and its ids and titles need adding as well. A Robolectric test built on CatalogHost.startHome should pin down two things. Clicking the contact item starts ContactUsActivity, and clicking more apps sets selectedItem to 8.